The Viewport constructor sizes its vertical list from the rect's width, not its height. On a rect that is not square, too many or too few cells fit, and the column is not centred vertically. It should fit and centre the cells within the rect's height.

Today the constructor computes windowSize as (rect.width + cellHeight) / (cellWidth + cellHeight), capped at nCells. It then sets top to rect.y + (rect.width − span) / 2. The cells stack vertically: top is a y coordinate, and centerX already centres horizontally using rect.x + rect.width / 2. So both the count of visible cells and the vertical offset should come from rect.height. Using width is a plain copy slip. It only goes unnoticed when the rect is square. On a wide rect, too many cells get placed and they spill past the bottom. On a tall rect, the list is cut short and pushed off-centre.

The fix is to swap rect.width for rect.height in those two expressions and leave the rest alone. The divisor (cellWidth + cellHeight) and the span from Utils.computeSpan keep their present meaning. I am not rethinking that formula here. If the rect is shorter than a single cell, windowSize can come out zero or negative. That case already exists today and probably deserves its own check. A test should build a non-square rect and assert two things: windowSize follows the height, capped at nCells, and top places the span centred in the rect's height.